Renaming a picture in My Album that is not one of the saved .jpeg files, such as a .png sitting in the album folder, should be a harmless no-op. The original file should stay where it is, and no new .jpeg should appear.

In ImageMenuClickListener's rename dialog, the OK handler looks up the saved .jpeg that matches the chosen row and stores it in filename. It then builds a File named from from fileLoc and filename, and calls renameTo only if from.exists(). When the listed entry is, say, "other.png", no matching .jpeg is found, so filename stays null. Calling new File(fileLoc, null) with a null child probably throws rather than quietly doing nothing. The rename should simply have no effect in that case.

I'll guard at the point where the file is built: from becomes null when filename is null, and the existing exists() check also requires from to be non-null. Both conditions stay in one place, and the reload still happens only after a real rename. In the album test, I'll rename the second saved file to other.png, reload the album, and rename that row to "sea". Afterwards other.png must still exist and sea.jpeg must not.